The purchase creation view model reaches its collaborators on the pay client and the pay sheet component through fields with opaque names such as lazyG2, lazyJ2, lazyUpperK1, lazyS2, lazyG3 and lazyUpperM1. Nothing in those names says what they hold, so every call site needs a cast to reveal its meaning, and the subscription and product branches are easy to mix up. These lazy holders should carry names that describe their contents, and this view model should use them, without any change in purchase or payment-sheet behaviour.

In this view model, every dependency except `featureEnabled`, which sits on the view model itself, comes from a lazy holder on `payClient` or `paySheetComponent`, and the code casts the value right after `getValue()`. In the purchase-creation path, a `SubscriptionSource` takes `PaymentDependencies` from `lazyG2`, and a `ProductPurchaseSource` takes `ContentDependencies` from `lazyJ2`. `toPaymentItem` touches the `ConfirmationPolicy` in `lazyUpperK1` when the feature flag is on. The selected-method setter writes into the `NetworkComponent` behind `lazyS2`. The state builder reads `WalletStatusProvider` from `lazyG3` and `TariffMapper` from `lazyUpperM1`. Only the cast tells you what each field is. The neighbouring fields `profileHolder` and `stateMapper` already have readable names.

The cause is only naming. The fields were never given names that match their contents, so a reader has to follow the cast each time. Mistakes are easy here: the subscription and product branches sit next to each other, and `lazyG2` and `lazyJ2` look alike.

I'm choosing names that follow the role at the call site instead of the type: `subscriptionDeps`, `productDeps`, `confirmationPolicy`, `selectedMethod`, `walletStatus` and `tariffMapper`. That matches how `profileHolder` and `stateMapper` are named. A different option would be to drop the lazy holders and inject the resolved objects straight into the view model. That would change construction order and how eagerly things load, which a rename should not do. So I keep the `getValue()` calls and the casts exactly as they are. Only the field identifiers change.

The renames themselves belong in the pay client and the pay sheet component, which are other files. Every other reader of those fields in the project has to be updated together, or the build breaks. I still need to search for all uses of each old name. I also need to check where `paySheetComponent` comes from in the state-building code, because it may be a different type from `payClient` that happens to share field names. The selected-method setter needs extra care. The equality check that guards the assignment reads the same `NetworkComponent`, and I need to see what that read resolves to once the field is renamed. The intent is that the comparison and the assignment both go to one component, so `selected` is written and `updates` emits only when the value really changes.

The edge cases are about keeping behaviour the same, not adding anything. In the purchase path, any source that is neither subscription nor product still falls through to the existing null throw. `toPaymentItem` still reaches the policy only when `featureEnabled` is true. `walletEnabled` is still read in both the product and the subscription branch of the state builder, now through `walletStatus`. It keeps feeding `PurchasePaymentState` and `SberPaymentState` in the same argument position. The tariffs are still mapped from `SubscriptionPurchaseDetails.tariffs`.

Since this is a rename, the compiler catches most mistakes, but some tests are still useful. One should confirm that a subscription source builds its single from the subscription dependencies and a product source from the content dependencies. One should confirm that setting an unchanged payment method emits nothing, while setting a different one emits once. One should confirm that the wallet flag and the mapped tariffs show up in the subscription payment state. If the existing tests stub these holders by their old names, they have to move to the new names along with the rest.